The Robolectric tests for the Mine tab and the screens reached from it all repeat the same setup. Each one builds an AccountInfo and saves it through AccountManager to log a user in. Each builds MainActivity on the Mine tab and digs out the "mine" fragment's view. Each asserts the next started activity's class by hand. Several also borrow the `await` polling helper from MineTabTest as though it belonged to that test. I want these shared steps to live in one test-utility place so the tests read as user flows. Changing how login or navigation works should then mean touching one spot, not every test.

Right now MyMomentsTest sets up its user by creating an AccountInfo with uid "30001", nickname "me" and gender 1, then calling AccountManager.getInstance().saveAccountInfo(info, false). UserSpaceTest and MineTabTest do the same thing with the same values. MyEarningsTest does it with uid "30004", no nickname and gender 2. The tests that open the Mine tab all build MainActivity with an Intent carrying EXTRA_TAB = TAB_MINE, call setup(), and then use findFragmentByTag("mine").requireView(). Every navigation check pulls shadowOf(activity).getNextStartedActivity() and compares the component class name with assertEquals. On top of that, MyMomentsTest, UserSpaceTest and MyEarningsTest statically import `await` from MineTabTest. That ties unrelated tests to one test class's public static method, which is the wrong direction for a dependency.

The plan is to move all of this into a small helper, AppFlow, in the testutil package, which already holds Backend. It gets `logIn(uid, nickName, gender)`, `openMain(tab)`, `tab(main, tag)`, `started(activity, cls)` and `await`. `await` moves over from MineTabTest without change in behaviour. It polls up to 500 times, sleeps 10 ms each round, idles the main looper each round, and then asserts the condition holds. MineTabTest loses its own copy, along with the Looper and BooleanSupplier imports that only that copy used.

`started` has to do two jobs. It asserts the class name, and it returns the Intent. The tests need that Intent afterwards. MyMomentsTest passes it to Robolectric.buildActivity for DynamicActivity and PublishImageActivity, and it passes `pick` to receiveResult. If the helper only asserted and returned nothing, each call site would need a second getNextStartedActivity call. That would come back null, because the first call already consumed the intent. So the helper must fetch the intent exactly once, check it, and hand it back.

I could have put a shared base class or a JUnit rule over these tests instead. But they already use a plain static call for Backend.start(), and static helpers keep each test's setup visible in its own @Before. A base class would hide the login values, and those values really do differ between tests, as MyEarningsTest's "30004" with gender 2 shows. `logIn` has to accept a null nickname for that case, so it should only set what MyEarningsTest set before. It should probably skip setNickName when the argument is null rather than write null explicitly, although AccountInfo probably treats those the same.

Not every test uses every helper. In MyMomentsTest, shadowOf is still needed for the popup window, grantPermissions and receiveResult, so its static import stays, and so do assertEquals and assertTrue. In MyEarningsTest shadowOf is no longer used, so that import goes. In UserSpaceTest assertTrue goes. I need to check each file's imports after the rewrite. Other tests that import MineTabTest.await, if there are any, have to switch to the new location or they will stop compiling.

There is no production behaviour to test here. What matters is that the same flows still pass. In MyMomentsTest that flow runs Mine → dynamic list → publish popup → image publish → picture pick → posted moment. A wrong class in `started` must still fail the test with a readable class-name mismatch, just as the assertEquals did before. `await` must still fail when its condition never becomes true.